The calendar and weather model classes, and the helpers that load a day's events and the month's system calendar events, have been renamed across the app. The second weather widget's provider still refers to the old names, so it no longer builds. It needs to line up with the current model so that it shows the same things it did before:
- the day's task and anniversary line, including ages, times and all-day entries;
- the filtering of system calendar events;
- today's weather, temperature, wind, air quality and index information.

Nothing the user sees should change.

Today buildTaskText creates a CalendarDayBuilder to collect the day's events. When system calendar sync is enabled, it pulls that day's events through CalendarDataCache.getSystemEvents, converts each with CommonUtils.toCalendarEvent and keeps it only when flag is non-zero and state is not 7. It then walks the list from last to first. The fields `type`, `calendarType`, `startYear`, `extraJson`, `hour`, `minute`, `eventType` and `content` drive the output, which covers anniversaries (1003, 1004, 1005, with ages only for 1003 and 1004), timed or all-day tasks (1000) and 8001 beans. The weather block reads `dailyWeathers`, `dayWeatherCode`/`nightWeatherCode`, `highTemp`/`lowTemp`, `publishTime`, `extraInfo`, `environment.aqi`/`aqiDesc`, `currentTemp`, `indexList` and `weatherCode`. None of these names exist any more, so the provider fails to compile.

The fix is a name-for-name move onto the current model, with no change in behaviour:
- The two helpers become MonthDataLoader and CalendarDataManager.
- On the event, `type` becomes `lineType`, `calendarType` becomes `isNormal`, `startYear` becomes `syear`, `extraJson` becomes `otherData`, `hour`/`minute` become `shour`/`sminute`, `eventType` becomes `subCatId`, and `content` becomes `note`.
- On the weather side, the forecast list is `forecasts`, the day and night codes are `dayType`/`nightType`, and the temperatures are `high`/`low`. The publish time and extra text are `updateTime` and `desc`. The air data is `airQuality`, with `aqi` and `quality`. Current temperature is `temp`, the index list is `indexes`, and the current code is `weatherType`.

The sibling weather widget and AddCityActivity are being moved onto the same names, so this file should match them.

I could keep the old names alive with compatibility getters on the beans, but that would leave two vocabularies for the same fields. It would also invite the two widgets to drift apart. A straight rename keeps every call site readable against one model, so I'm going with it.

The system event filter is the one spot where meaning has to be kept by hand, not by spelling. The old status field (`state` here, `status` in the sibling) is now `flag`, so the "not 7" test reads `flag != 7`. The non-zero test already used `flag` here and stays as it is. However, the sibling widget's zero test maps its old `enabled` to `isRing`, so I still want to check which current field the non-zero test in this file should read.

A few other spots need a look. CalendarEventBean is still accessed through `.data` here, while the sibling now reads `recordData`. I need to confirm what the bean actually exposes before I settle that cast-and-read. `weatherDesc`, `humidity`, `dayWeather` and the night wind fields keep their names, and I need to confirm they still exist on the current classes. All the comparisons and bounds stay exactly as they are:
- `index < forecasts.size()`;
- the third index entry only when `size() > 2`;
- stripping "°C", "℃" and "%";
- the "10:00" all-day prefix;
- `syear > 0` deciding whether an age is shown;
- the skip for 8002.

A test should pin down the visible output on both sides. For events:
- a 1003 entry with a positive syear produces title plus age text, using cachedYear when isNormal is 1 and cachedLunarYear otherwise;
- a 1004 entry with an empty title falls back to the catid_name5 string;
- a 1000 task with isAllDayTask in otherData yields the "10:00" form, and without it yields shour:sminute;
- an 8001 bean with an empty title shows its note;
- system events with flag 7 are dropped.

For weather, a WeatherData with an air quality object and three or more indexes should fill aqi, aqiDesc, indexInfo and unit-free temperatures. An empty or missing forecast list should leave the widget state untouched.